The stream resolver test checks that an audio-file URL is treated as a direct stream without any request. It does this with a hard-coded local address on port 1. That address is outside the mock server's control. The test should use an address that the mock server owns, so that the zero-request check is meaningful.

In urlOfAnAudioFileIsDirectWithoutRequestAndAnUnknownBodyIsTakenAsStream, the first assertion passes a URL built by hand to a local address on port 1 ending in a.mp3. The test then asserts that server.requestCount is 0. That count can only ever notice requests that reach the mock server, so the check passes whether or not the resolver fetches anything. If the resolver ever does connect, it hits a port nobody listens on, and the outcome depends on how that failure is handled.

The fix is to build the URL from server.url("/a.mp3").toUrl(), the same way the last assertion already does. Any stray request would then land on the mock server and raise requestCount. The "/a.mp3" path has no entry in the map passed to serve, so what such a request would get back probably depends on the dispatcher's fallback. With the hand-built URL gone, nothing else in the file seems to need the java.net.URL import, so it can go.